In the element panel of the periodic table, the energy label and the fluorescence line buttons print raw doubles. After unit scaling, a value like 10.5512 × 1000 shows up with floating-point noise instead of reading cleanly as 10551.2. The numbers should display the way a user expects to read them.

Right now each row builds a JLabel from getEnergyType() plus getEnergyValue(). Each line button shows its energy name plus fluo, where fluo is the table line value multiplied by model.getUnitROIFactor(). Both values are doubles concatenated into a string, so Java's Double.toString prints the shortest string that round-trips the double exactly. For a scaled product such as 10.5512 × 1000 that string carries trailing digits from binary rounding, not the clean figure a user wants. Casting to float before concatenating uses Float.toString instead. Its shortest representation drops that noise, and the table values have few enough digits that float precision loses nothing a user needs. I could bring in a DecimalFormat, but that fixes the number of decimals and would change how values of different magnitudes look. The cast keeps the display as close as possible to what it is now.

The cast affects display only. The NaN check still runs on the double fluo. The action listener still passes getEnergyValue() as a full double to setCurrentEnergyValue, so the selected energy keeps full precision. I'll update the comment to explain why the cast is there. A test should check that a button's text reads 10551.2 rather than a noisy tail for such a value. It should also check that NaN lines are still skipped.